The coach detail page keeps listening for circle-detail refresh events after it is closed. A later refresh makes the closed page send network requests to reload itself. That wastes traffic and touches a destroyed activity. Once the page is closed, it should ignore refreshes.

CircleCoachDetailAct is an Observer and reacts to "CIRCLE_DETAIL_REFRESH" in update() by reloading. Nothing removes it from EventBus when the activity goes away, so after it finishes, a posted refresh still reaches it. The activity then fires a request for a page nobody can see. The bus probably also keeps the activity alive. The clean fix is to unregister for that event name in onDestroy(), which mirrors the registration. I prefer this to guarding inside update() with an isFinishing check, because the lingering reference would stay. The same leak exists in MemberPick2Act for the same event and in MyDataAct for "MSG_REFRESH_USERINFO", so those get the same treatment.

In CoachDetailTest I extend the existing coach-time scenario. After the toast and no-navigation checks, I close the activity and post "CIRCLE_DETAIL_REFRESH" with no payload. Then I assert that pendingRequests() is zero, which shows a destroyed page issues no reload.